Four fields in SessionActivity have names that don't match what they hold. Instead they store when and at what value the calorie and distance targets were reached, so the summary hand-off needs a comment to explain them. Please rename them so each field says what it holds and nobody mixes them up.

Today SessionActivity has fields named unusedCount, highestSpeed, segmentCount and speedSum. SessionDataReceiver writes elapsedTime and the target value into unusedCount and highestSpeed when totalEnergy meets the calorie target. It writes the same pair into segmentCount and speedSum when the distance target is met. SessionSaveClickListener then sends them as calories_targettime, calories_targetvalues, distance_targettime and distance_targetvalues. The names suggest a count and speed statistics, so the listener carries a comment explaining the mismatch. I'll rename them to caloriesTargetTime, caloriesTargetValue, distanceTargetTime and distanceTargetValue, keeping the types (int, double). I won't add a wrapper object, because the plain fields are what the receiver, listener and test already touch directly.

The intent extra keys stay unchanged, so the summary activity's reading side needs no change. Every reference has to move together: the two receiver branches, the four putExtra calls, and the asserts in SessionActivityTest. The listener comment gets shortened because the names now speak for themselves. The existing test should still pin that the calorie pair is 5 and 2.0 and the distance pair is 2 and 0.5, under the new names.